Several fragments read the saved login id and token with getSharedPreferences("Login", 0), where 0 is an unexplained number. Readers have to remember that 0 means private mode. The mode should be named in these reads so intent is obvious, with no change in behavior.

In fragment_Cashbackdata, and in the sibling fragments like fragment_total, fragment_Yesterday and New_ExtensionFragment, the "Login" preferences are opened with a literal 0. The code then reads "id" and "token", falling back to null, and puts them into the request map. The comments even have to explain that 0 is private mode. Context.MODE_PRIVATE is that same value, so passing it instead keeps the behavior unchanged. It only makes the call self-describing and guards against someone later "fixing" the number to another mode.

A shared helper that returns id and token would also remove the duplication. It is a larger refactor across many fragments, and I'd rather keep this change mechanical. Each touched file needs an import of android.content.Context. Further files with the same pattern probably need the same edit, which I still need to check. No test can tell the two forms apart. A quick check that login values still load after an existing login is enough.